Two things in sub-menus are wrong. An option slider opens with its handle at the left edge of the bar and shows the first option, even when the server chose another one as the selected option. It should open with the handle on that option's slot and show its text. Also, when a close button shuts a sub-menu, the "CloseSubMenu" message should name the sub-menu that is closing, so the server knows which one went away.

In OptionSlider the constructor sets choiceIndex from the select string, but render treats pullPlace == 0 as the first frame and sets pullPlace to mX, the bar's left edge. Render then probably recomputes the choice from where the handle sits, so the slider always lands on option zero. The selected index is thrown away. A cleaner fix than dropping the recomputation is to place the handle correctly on that first frame. I centre it on the slot at mX + (choiceIndex + 0.5) * choiceSize - pullWidth / 2. Then I clamp it between mX and mX + backWidth - pullWidth, the same range a drag keeps it in, so an end slot narrower than the handle cannot push it off the bar. A missing select string leaves choiceIndex at 0, which now means the handle is centred on the first slot. The constructor comment also needs updating.

In SubMenu the close branch sends clickButtonJson.getSubMenu(). That is a field the button carries, and it may well be empty or differ from the menu it sits in. Sending menu_name reports the sub-menu that is actually closing. In MenuTest I pin down both fixes. The close test expects exactly "CloseSubMenu : settings", not just the prefix. For the slider, the bar is 60 wide at 123,70 with three options, so "mid" spans 143 to 163, and a 6-wide handle centred there draws at 150,70. I check that the first frame draws the handle there and draws the text "mid". Dragging to 170 must still send vol|high.